The canvas dimension fields are being renamed from screenWidth/screenHeight to width/height across the project, and the frame counter becomes ticks. The markup screens test still uses the old names, so it no longer compiles. It needs to follow the rename so the suite builds and keeps checking pointer taps on choice menus.

The last test in MarkupScreensTest receives a "<pmg(c:[yes]Y|[no]N)>x" markup. It then presses and releases the pointer five pixels in from the bottom-right corner and expects "no" to be sent. It computes that corner from AppCanvas.screenWidth and AppCanvas.screenHeight. Those fields are being renamed to AppCanvas.width and AppCanvas.height in the screens: GridMenu, AboutScreen, CharacterSelectScreen and CharacterSlot all move to the new names. The test has to move with them or it fails to compile.

This is a rename only, so the coordinates keep the same arithmetic (width - 5, height - 5). The assertion stays as it is. I keep the test's meaning and don't add an alias for the old names, because that would leave two names for one value. Other tests or code that still read screenWidth, screenHeight or AppCanvas.frame probably need the same treatment, so I'll search the project for the old names. The test should still pin down that a tap near the bottom-right corner picks the "no" choice.